The view-binding class for the document list's view holder doesn't compile against the binding library the rest of the app uses. It imports a helper class, ViewBinder, from a package that the other binding classes are also being moved off. That ViewBinder has a method and a marker constant that nothing else uses. The document holder's optional views are collections, tags, cloud status, arc progress and share. They should bind through the same Butter Knife support as every other generated binding. The holder should build and populate those fields exactly as before.

Right now the DocumentViewHolder_ViewBinding constructor calls super, stores the target, and reads a ViewBinder.INIT_MARKER into a local it never uses. It then fills five fields: collectionsView, tagsView, cloudStatusView, arcProgress and shareView. For each one it passes view.findViewById(...) into ViewBinder.findViewAsType, along with the resource id, a "field '...'" description and the expected class. Sibling bindings such as FileExplorerViewHolder_ViewBinding and DeleteDocumentsDialog_ViewBinding each import a different ViewBinder from a different package. Those are all being moved to butterknife.internal.Utils. This file has to follow so that the project has one helper it actually depends on.

Butter Knife's Utils.castView takes a view, an id, a description and a class, which matches the argument order here, so I can swap the call without changing the arguments. I deliberately keep view.findViewById rather than switching to Utils.findRequiredView as the FileExplorer binding does. Every one of these fields is annotated @Nullable on DocumentViewHolder, so some layouts probably omit them. A required lookup would throw when the view is missing. findViewById returns null instead, and castView should pass that null through as the optional-view path in Butter Knife does, though I want to confirm that. The INIT_MARKER local serves no purpose and goes away. The @BindView annotations on DocumentViewHolder also need their ids filled in so the annotations match the ids used here.

Other generated bindings still importing the old ViewBinder packages need a look too. A test should inflate one layout that contains all five ids and check that each field gets the right view type. It should also inflate a layout missing some of them and confirm those fields stay null with no exception. A wrong type should still fail with the field description in the message.